On the "my errand" detail screen, stopping the voice note leaves the MediaPlayer unreleased, and so does leaving the screen while the note plays. Each replay creates a new player, so the old ones pile up. Stopping playback and closing the screen should both free the player.

Right now the play/stop toggle in MePaotuiDetailActivity builds a fresh player with the URI on every start. The stop branch only calls mMediaPlayer.stop() and sets isPlaying to false. The comment already says a stopped player is not reused, so stop without release just leaks it. Each stop-and-start cycle leaves one more native player behind. onDestroy does nothing beyond super, so a note that is still playing when the user leaves also leaks.

I'll call release() right after stop() in the stop branch, since the next tap builds a new player anyway. I'll also release in onDestroy when mMediaPlayer isn't null, because create can return null when there is no voice. In onDestroy the player may already have been released by a stop. That is probably harmless, since release on an already-released player should be a no-op, but it's worth a quick check. The sibling PaotuiDetailActivity has the same toggle and needs the same fix. A test should check that the player ends up released after a stop and after destroying the screen mid-playback.